In the contact detail screen, the tap handlers for phone numbers and for e-mail addresses each carry their own copy of the same lookup. It finds which card's line a tapped row belongs to when a contact is built from several vCards. The two copies can drift apart. I want a single shared lookup used by both, with no change in what a tap does.

Today the phone-row click handler takes the row's position from layoutTelList.indexOfChild(v). It then walks vCardList, and whenever the index lies within zero and one less than a card's getTelListCount(), it picks that entry from getTelObjList(). Otherwise it subtracts that card's count and moves to the next card. The e-mail handler does the same thing with layoutEmailList, getEmailListCount() and getEmailObjList(). The rows of each list are laid out card after card, so a flat index has to be mapped back to a card and an offset. Both handlers return early when nothing matches.

I'll move this walk into one package-private helper that takes the index and a flag for e-mail versus tel, and returns the matching VCardLine or null. I prefer a boolean over two near-identical methods because the only difference is which count and which list are read. The handlers keep their existing null check, so behaviour stays the same. That includes an index of -1 from indexOfChild when the view isn't a child: the index >= 0 guard fails for every card, and the helper returns null. A test should cover several cards that each have some entries, with the index landing in the second card. It should also cover a card with zero entries in between, an index past the total, and -1, each giving the right line or null for both list kinds.